The spatial-info functions in the model language should get an object's spatial info straight from the spatial-info feature the object carries, not through a shared lookup. The spatial map is gaining change events, and these functions must keep acting on the object's own info. An object without that feature must still give a clear runtime error.

Right now the private `getSpatialInfo(IObject)` asks `SpatialInfoObjectFeatureHelper.getSpatialInfo(object)` for the info. It throws a `SimulationRuntimeException` saying the object "has no spatial info" when the object is null or the helper returns null. As `SpatialMapModel` gains `changePosition`, `changeDirection` and similar methods that fire `SpatialMapModelEvent`s, I want the functions to deal plainly with the object's own feature. So I fetch the `SpatialInfoObjectFeature` with `object.getObjectFeature(SpatialInfoObjectFeature.class)` and return its `getSpatialInfo()`. The helper stays in use elsewhere, for example by the XML writer.

The edge cases change a little. A null object, or an object without the feature, still throws with the same message. But an object that has the feature and a null spatial info now returns null instead of throwing. I need to check that callers cope with that. Tests should cover a null object, an object without the feature (exception and message), and an object with the feature (returns that feature's info).